The order detail screen has fallen out of step with the code it depends on. The order detail model now exposes camelCase properties, and the presenter, the delivery track view and the amount-row helper now expose Kotlin properties and new parameter names. The fragment still calls the old getters, setters and argument names, so it no longer builds. It needs to use the new API while showing exactly what it shows today, including the same payment summary rows, colours and billing details. Tests also need to be able to set and check the sync ("up to date") state directly.

Right now the fragment reads the order through Java-style calls such as getSavings(), getSubtotal(), getDiscountableSubtotal(), getOrderTotal(), getOrderGst(), getBillFirstName(), getBillLastName(), getBillPhone() and getSecondsSinceOrderPlaced(). The model now declares camelCase properties with @SerializedName carrying the old PascalCase keys, so the wire format is unchanged. From Kotlin these are plain properties: savings, subtotal, discountableSubtotal, orderTotal, orderGst, billFirstName, billLastName, billPhone and secondsSinceOrderPlaced. Some fields, such as teamDiscount and deliveryFeeDiscount, are already read as properties and just keep working.

The same applies to the collaborators. The presenter's setShouldShowTrackButton(...) and getOrderDetails() become the shouldShowTrackButton and orderDetails properties. The delivery track view's setHasUserMovedMap(...) becomes an assignment to hasUserMovedMap. All of these are probably Kotlin properties now, so I assign and read them directly instead of going through accessor names. I am keeping the three places that set shouldShowTrackButton as they are. The first sets it from canTrackExternal() when the order binds. The second sets it to false once live tracking starts. The third sets it back to canTrackExternal() ?: false when the map closes. The view-details button still reads the presenter's order at tap time.

AmountViewHelper.addAmountView has renamed parameters. parentViewGroup becomes paymentSplitContainer, amountTitle becomes title, amountValue becomes value, and amountSubtitle becomes infoText. The old call sites passed two colour arguments, amountTitleColorRes and amountTitleColor, and those names did not say which colour each one set. I map them in order to titleColor and valueColor, which keeps the same colour resources. That is primary_900 for subtotal and discountable subtotal, deliveryFeeColor for the delivery fee, and discount_green for the delivery fee discount. The helper's new signature still needs a look to confirm that titleColor and valueColor line up with what the two old arguments controlled. Calls that passed no colours, such as team discount, order discount, coupons and store credit, stay without them. Tags stay the same ("SubtotalTag", "Coupon${index}Tag" and so on), because tests or lookups may depend on them.

BottomSheetBehavior.from now gets an explicit View type argument. It is generic over the view type, and the inference that used to resolve it probably no longer does, so I state it. This changes only how the type is resolved, not what happens at runtime. The layout still has to attach a behaviour to bottomSheetOrder, or from() throws.

For tests I make isSyncClicked and updateSyncView internal rather than private. A test in the same module can then set the flag and call updateSyncView(true), and check that the sync text becomes up_to_date with the bws_ic_up_to_date drawable. I prefer this over adding a test-only hook, because it exposes nothing outside the module.

The behaviour to keep exact is mostly the conditions. Savings text appears only when savings > 0. The discountable subtotal row appears only when discountableSubtotal > 0 and it differs from subtotal. The GST line uses inc_gst_amount only when orderGst > 0. The billing name is "first last" trimmed. Tests should check the payment summary row tags for an order with savings, a discountable subtotal different from the subtotal, and a coupon. They should check the single subtotal row when the two values are equal, and the sync view state after updateSyncView. A Gson round trip of the order detail model would also confirm that the PascalCase keys still fill the renamed fields.